The multipart feedback upload content refers to file types and calls through unclear short names such as `j_2`, `n0_2.c`, `w0_2` and `V()`. Nobody can tell from the code what these stand for, and the same happens in the other file utilities. The upload code should use the ordinary, readable okio API, so it can be understood and maintained. The request body it sends must stay exactly the same: same headers, filenames and file bytes.

`MultipartFormContent` takes its file parts as pairs of a name and a `w0_2`. For each part it writes a boundary, a Content-Disposition with field name `image`, and a filename. The filename is the text after the last `n0_2.c`, or empty if there is none. It then writes an octet-stream Content-Type. The bytes are copied by reading up to `DEFAULT_BUFFER_SIZE` at a time into a `j_2` until read returns -1, handing `buffer.V()` to the channel each time, and the source is closed in a finally block. From how they are used, these names behave like okio's Source, Path separator, Buffer and readByteArray. So I am switching to `okio.Source`, `Path.DIRECTORY_SEPARATOR`, `okio.Buffer` and `readByteArray()` rather than wrapping or aliasing the unclear names. The same move is underway in the file utilities, where `FileSystem.SYSTEM`, `toPath` and `buffer()` replace similar names.

The logic stays as it is. `substringAfterLast` with an empty default still gives an empty filename when there is no separator. `readByteArray()` drains the buffer on each pass, so no bytes are sent twice. The finally block still closes the source. Because `parts` now holds `Source`, the callers that build this class need a look to confirm they pass okio sources. A test should check the exact header text, the filename with and without a separator, that the body bytes match the source contents across several reads, and that the source gets closed.